Our fragments get their view-binding delegate from several different places: `delegates`, `bindingdelegate` and `app.fragmentbinding` each provide a `FragmentBindingDelegate`. The goal is for every fragment, starting with the More screen, to use one shared delegate, so binding behaviour is consistent and lives in one place.

`MoreFragment` builds its binding with `FragmentBindingDelegate(FragmentMoreBinding::class.java, this)` imported from `delegates`. It keeps the delegate in its own `bindingDelegate` field and reads `binding` through it. Other fragments import a class with the same name from `delegates`, `bindingdelegate` or `app.fragmentbinding`. Three copies of the same idea can drift apart, which makes it hard to know how binding lifetime is handled on any one screen. I am consolidating on `FragmentViewBindingDelegate` in `au.gov.pelvedex.velrenix.extension`. It takes the same arguments, a binding class and the fragment, so each call site changes its import and constructor name.

In `MoreFragment` I keep the `bindingDelegate` field. The fragment probably uses it elsewhere, for example to clear the binding when the view is destroyed, so I need to check that the new delegate has whatever member is called there. The same swap goes into the other fragments: camera list, camera home, terms, about, camera details and the maintenance dialog. After that the old delegate packages should have no remaining users.

A test should inflate `MoreFragment`, confirm that `binding` resolves after `onViewCreated`, and confirm that recreating the view yields a fresh binding rather than a stale one.